The test comments still carry internal tracking labels such as "Issue 6 job 14" and "Issue 23". These labels mean nothing to someone reading the tests without that tracker. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class comment on SearchDarenTest opens with "Issue 6 job 14:" and then describes the expert search. It says the search is opened from the expert categories' search box, uses GET answer-user/popularity while nothing is typed and POST answer-user/search/by-key for a typed word, and keeps the popular list when the search is blank. An inline comment further down opens with "Issue 23:" before saying that the list shown again after clearing searches anew. The prefixes only point at a tracker. They add nothing about behaviour and will go stale. I drop them and keep the sentences, with the first word capitalised where the prefix used to be.

Other test classes carry the same labels, for example RaidersStageTest and WithdrawTest, so I make the same edit there. I should search the whole project for any other "Issue" prefixes rather than assume none are left. This touches comments only, so no assertion or behaviour changes and no new test is needed. The suite should compile and run exactly as before.